The back button on the big-number screen uses a click listener class pulled in from an unrelated adapter library under an opaque one-letter name. The date-calculation screen has the same problem with a camera-kit class. Each screen's back handling should live in its own clearly named, app-owned code, so readers can see what the button does and library changes can't break it.

Today `initView` in `BigNumberActivity` wires `bigNumberBack` to `new b(this)`, where `b` is imported from `com.chad.library.adapter.base.module`. That name says nothing about the behaviour, and it ties the activity's back button to an internal of a third-party adapter library. `DateCalculationActivity` does the same with `com.stark.camera.kit.angle.a`. I'll give each screen a small, final `View.OnClickListener` in `flc.ast.activity`. It holds the activity and forwards `onClick` to a static `onBackClick(activity, view)` on that activity.

I'm not using a lambda or `this`. The reset and copy buttons already route through the activity's own `onClick`, and I'd rather keep back separate. I still need to check that `onBackClick` exists with that signature and is reachable from the package, and that back still finishes the screen. The unused import goes. A test should assert that tapping back closes each activity.